When a customer books a home beauty appointment and picks a date and time, the chosen time shows in the form but is lost once the order is placed. The order's options only carry the route and service mode, so the 我的订单 list has no appointment time to show for that row. Booking an appointment should keep the chosen time on the order under the 用车时间 option, and the order list should show it as "用车时间: <time>". Separately, logging in from the order tab should show that user's orders straight away rather than leaving the list empty.

In SapeAppointmentModule, the options object built for the order gets 运货路线 and 服务方式 (left empty). chooseTime, the value the date and time chooser writes into sape_appointment_time, is never put into it. The order therefore reaches the server with no time, and the row in the order list has nothing to fill its use-time field from. The fix is to add chooseTime under the 用车时间 key in that same options object. That is the key the list row reads, so I don't add a separate order field for it. I still need to check that the row's wuliushijie_order_item_use_time binding reads that option key and adds the "用车时间: " prefix. If chooseTime is empty because nothing was chosen, the key is just stored empty, like 服务方式.

WuliushijieOrderListModule only calls loadOrders() on the path where the user is already logged in. A login done on that tab finishes through the user-info callback, and the list never refreshes. I'll have it implement GetUserInfoInterface and load orders in afterGetUserInfo. That reuses the callback the login flow already fires, so I don't need to poll or reload on every tab switch. OrderListAndDetailsTest gets a case for this. It logs in on tab 2, then expects the login pager to be GONE and the list to hold one order.

In SapeAppointmentTest I drop the private untyped find helper and the casts. The calls now rely on a typed find(view, Class), probably from the shared test base. The appointment test then goes past the order JSON. It checks that options holds 用车时间 equal to "2027-01-05 09:30". It then opens tab 2, takes the ListView from the module's currentLayout, builds row 0 through the adapter, and checks that its use-time TextView reads "用车时间: 2027-01-05 09:30". That covers the whole path, from the chooser to the stored order to what the user sees.